The helpers in AppUtils that turn a Shopify GraphQL ID into a plain numeric ID carry many names (numericId, extractNumericId, parseVariantId, parseProductId, decodeId), and call sites pick among them at random. Analytics user, product, variant and customer IDs should all come through one clearly named conversion, so callers stop guessing which helper to use.

In the login-complete task, when AppConfig.isSaEnabled() and the stored Person has a non-empty Shopify ID, the code wraps that ID in a q9.e_2 and passes it to AppUtils.numericId twice: once for EventReporter.setUserId and once for the LOGIN tracking event. Other call sites do the same job under different names. These are probably all one operation on a GraphId, so the variety only adds confusion. My plan is to merge them into a single AppUtils.toNumericId and to keep toPlainId for the string-based cases such as order IDs.

Here I only swap numericId for toNumericId at both call sites and leave the null and empty checks as they are. The other callers and the GraphId import move (app.graphql to q9) have to change at the same time. I still need to check that q9.e_2 and q9.GraphId are accepted by the new signature. A test should confirm that toNumericId returns the same numeric value the old helpers gave for a sample gid.